When the server's reply to the second-level call-number department request has no "result" array, parsing throws instead of returning an empty list. A reply like that should give an empty result, so the screen shows nothing rather than failing.

In CallNumberDepSecondTask the parsing loop walks arrs, which is the "result" array. For each entry it adds the orderList rows first, then the clinicList rows, all into datas. arrs probably comes from an optJSONArray lookup, which returns null when the key is missing. The loop condition calls arrs.length() right away, so a reply without "result" throws a NullPointerException before anything is added. The fix is to put the null check into the loop condition. With arrs null, no iteration runs and the method returns the empty datas list. I prefer this to an early return or a separate if-block because it keeps the single return path. I also update the comment to describe this behaviour.

A few edge cases remain. An empty "result" array already gives an empty list. Entries whose orderList or clinicList is missing go to ParseUtil.parseList as null, and I still need to check whether it handles that. An entry that is not an object is different: optJSONObject(i) returns null and the chained optJSONArray call throws a NullPointerException. Tests should cover three cases: a reply missing "result" gives an empty list without throwing, an empty array gives an empty list, and two entries with two orders and one clinic each come out as order, order, clinic, order, order, clinic.